In the small-video recording tests, each test that records a clip spells out the same steps by hand: press the record button, advance the main looper by some seconds, then press the button again. Only the duration differs between tests, so the copies are noisy and can drift apart. I want recording in these tests expressed as one readable step that takes just the duration. Test behaviour and assertions must stay exactly as they are.

Today openRecordsVideoAndReturnsIt and shortRecordingIsDroppedAndScreenStays each click R.id.record, call shadowOf(Looper.getMainLooper()).idleFor with a Duration.ofSeconds value, and click R.id.record again. The first test waits 3 seconds and the second waits 1. The three-line sequence is the same "record for N seconds" gesture both times, and it sits right before the assertions that matter: the result code and intent in the first test, and the "太短" toast with an empty results list in the second. I'll pull it into a private static helper next to openRecordScreen and handOver, since those already hold the shared setup. It takes the MediaRecordActivity and an int for the seconds.

The helper has to keep the exact order: click, idle the main looper for the given duration, click. Otherwise the MinRecordTime and MaxRecordTime logic would see different elapsed times. I keep the seconds as a plain int rather than a Duration because every call site uses whole seconds, and that keeps the calls short. No assertions change, so the tests still pin down the same things. A 3-second recording with a 10-second maximum finishes with RESULT_OK. A 1-second recording against a 2-second minimum keeps the screen open, shows the configured text and yields no results. The Qiniu upload test's polling loop is being adjusted separately and does not touch this helper.